When one face of a cube panorama or one lens image of a sphere4 panorama fails to load, the player says nothing. No error reaches the listener, and a sphere4 scene can still be balanced and reported as loaded with a lens missing. Hosting apps then have no way to show a failure or offer a retry. A missing face or lens should raise the image-load error, and that scene should never be reported loaded.

Right now both CubePlugin and Sphere4Plugin have an empty onLoadingError, so a failed face or lens URL is dropped silently. Sphere4Plugin goes on handling the lenses that do arrive, sizing from them and eventually marking the scene loaded, which is wrong. I'll have both plugins call notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR. In Sphere4Plugin I'll make the per-image completion runnable return early once the player state is PANO_PLAY_error, so lenses that arrive late give no gains and no loaded event. Checking the player state there is simpler than adding a separate failure flag to the plugin. The preview is an edge case. A failed sphere4 preview is harmless because image 0 provides the size, so I'll leave it out of the error path by comparing the failed URI to panoramaData.preview.url. I still need to check whether the error state is reset on the next loadPano, because otherwise later scenes would be blocked.

The test builds a cube scene with the "u" face missing and a sphere4 scene with lens 0 missing. It expects "error PANO_IMAGE_LOAD_ERROR" for each. For the sphere4 scene it then keeps drawing for about a second so the other lenses can land, and asserts that "loaded" never shows up and that model.isInitialized() stays false. The test class also needs assertFalse imported.